In the highlights player, leaving the app and coming back restarts a clip from the beginning instead of where the user left it, which is annoying for longer highlights. Also, if the activity is closed while in picture-in-picture, the player kept alive for PiP is never released. Playback should resume where it stopped, and closing should always free the player.

Today onStop releases the player whenever we're not in picture-in-picture, and onStart rebuilds it from lastPreparedUrl with initPlayerCore and playNow. Nothing remembers the playback position, so the rebuilt player starts at zero. I'll capture player.getCurrentPosition() in onStop just before releasePlayer, but only when the player exists and the content is not live, since a live stream should rejoin at the live edge rather than seek back. Otherwise I store zero. In onStart, after playNow, I seek only when the saved position is positive. Seeking after prepare seems simpler than threading a start position through playNow, and the sibling player activities probably want the same pattern.

onDestroy currently only clears handler callbacks. A player kept running in PiP and then destroyed without a non-PiP onStop is never released, so I'll call releasePlayer there too. That should be harmless when the player is already null, but it's worth checking that releasePlayer tolerates that. A test should seek a ready clip, stop and restart the activity, and assert the position is at least the sought value. It should also enter PiP, destroy the activity, and assert the kept player is back in the idle state.